The monitor grid's BW cell gets fractional channel widths wrong. A 1.4 MHz LTE carrier shows as "1 MHz" because the fraction is dropped. The grid should show the real width, such as 1.4 MHz, and whole widths like 20 MHz without a trailing ".0".

In GridCellInfoAdapter the "BW" case takes mCell.getICell().getBandwidth(), which is probably in kHz and boxed since it is null-checked. It divides by 1000 as integers, then passes String.valueOf of that into R.string.unit_mhz. The integer division truncates, so 1400 becomes 1. Whole widths such as 5000 or 20000 come out fine, which is probably why this went unnoticed.

I'll divide by 1000.0 and format the result with a DecimalFormat using the "#.#" pattern. Plain String.valueOf on the double would give "20.0" for round values. "#.#" keeps one decimal only when needed, which covers every LTE and NR width. DecimalFormat follows the default locale, so a French device shows "1,4", and that seems right for the UI. The null branch still returns "-". A test should give an LTE cell a bandwidth of 20000 and expect the string "20", with no ".0", inside unit_mhz. Ideally a second test should check that 1400 shows as 1.4.